The reward-failure message in the task dialog shows on one line instead of breaking before "随时领取哦！". Also, tapping the get button with no task id leaves the dialog stuck on the loading spinner with the get button hidden and no request in flight. Both should behave sensibly.

The failure text is built as an HTML string and passed through Html.fromHtml so the word "任务" gets its color. But fromHtml treats a literal "\n" as ordinary whitespace, so the intended line break collapses. Using a <br> tag inside the markup gives a real break in the styled result. I keep fromHtml rather than dropping it, because the font tag still needs it.

In the click handler, when BaseApp.checkLogin(false) passes, setType(TaskDialog.LOADING) runs before the taskid null check. With a null taskid no request is made, so nothing ever switches the dialog out of the loading state. The user just sees a spinner and no get button. Moving the setType call inside the taskid != null branch means loading only shows when a request actually starts. A test should cover two things: the null-taskid click leaves the dialog's type unchanged, and the failure text renders on two lines.